If a file is sent over a virtual channel while the camera is still in the middle of connecting, the send never happens. The file never reaches the camera, and the completion callback is never called, so the caller waits forever. A send started at that moment should wait for the connection that is already underway, then deliver the whole file and report success. Failures while reading the file should be reported as a failed send, not swallowed. Releasing the channel should reliably stop work that is still queued. A test against a simulated camera should cover the connecting case.

When the device is not connected, `send()` currently registers the event callback and calls `connect(0)` only if `isConnecting(0)` is false. If a connection is already underway, it does nothing at all. The later "connected" status change then has no listener, `MSG_SEND` is never queued, and `mCallback` never fires. I'll register the event callback in every case and still skip `connect(0)` while connecting. I could call `connect` again instead, but that would probably interfere with the handshake in progress. The existing connection attempt is what we want to wait on.

Some nearby issues come up because the callback is now registered more often. Nothing unregisters it, so repeated sends would pile up listeners. I'll unregister it and clear `mEventCallback` when `STATUS_DONE` is handled, before reporting success. The send loop currently sets `mIsRunning = true` at the start of each run, which undoes `release()` for any run still in the queue. It should instead return early when the flag is already cleared. The flag is written from another thread, so it needs to be volatile. An `IOException` is currently swallowed and leaves the stream open, because `fis.close()` only runs on the success path. I'll report `onComplete(false)` in that case and close the stream in `finally`, guarding against a null stream.

The test should build a device for a simulated camera and point `device.files.dir` at a temp directory. The file is 2500 bytes, which is not a multiple of the 1024-byte chunk size, so the partial last chunk is exercised. The test calls `connect()`, waits until `isConnecting(0)` is true, then calls `send()`. It then checks that the callback reports TRUE and that the camera's file under that directory, presumably `100000003.vcon`, matches the source byte for byte. It should clear the system property in a `finally` block.